The new quiz screen and the results and archive screens need to share saved quiz sessions, but the session model doesn't line up with the stored data or with what those screens ask of it. Fields the app already stores as "type", "date" and "wrong" must be read back under those names so archived quizzes still load. A quiz left midway must also resume with the time it had left.

Today QuizSession keeps mode, title and wrongCount as Realm columns named after the Java fields. The data the archives read stores them as "type", "date" and "wrong", so I map each field with @RealmField instead of renaming the Java fields or migrating. That keeps the existing getters, the Parcelable code and every caller as they are. The quiz runner also needs a few helpers the model lacks. setQuestionCount goes through setTotalQuestions. getErrorCount returns wrongCount. getAnsweredCount is the size of the answers list, read through realmGet$answers() so it also works on a managed object. setAnswers replaces the list rather than appending the way addAnswers does.

For the timer, I don't want a new column. The stored "time" is already progress, so setTimeLimit writes the milliseconds into progress, and TestActivity reads getProgress() back as the time left. The remaining time then travels with the parcel and with the saved row. A float holds whole milliseconds exactly far beyond any quiz length, so the int-to-float conversion is fine. Tests should check that archived rows load with the mapped names, that progress survives parcelling, and that a resumed quiz starts from the saved time.